The "more" screen has several loose ends. If a send fails with the first fail code while the screen is in the background, the dialog is replayed on resume without the details that came with the failure. When the login-key or send request does not return a usable result, nothing happens and the user is left waiting. Building the credit list can dereference a list that was never created. The campaign referrer from the launching intent is never attached to the app-view hit. The login-key request should also use the app's default certificate setup, like the recharge screen.

When the handler gets a failure while the activity isn't in the foreground, it stores only the message code in mMissedDialog. Later, onResume replays that code with sendEmptyMessage. For SEND_FAIL_CODE1 the original message carried a data Bundle, so the replayed message arrives empty and the dialog loses its content. I'll keep a copy of the bundle next to the code and rebuild the message with obtainMessage and setData when replaying. The copy has to be a new Bundle, because the original message goes back to the pool once it is handled. The branch that sets mMissedDialog to 0 doesn't touch the stored data. That is harmless, since the data is read only when the code is nonzero. setData with a null bundle is also fine for codes stored without data. The ordering stays as it is: isForeground is set before the replay so the message doesn't just get stored again.

In both background requests, the login-key call and the send call, the success path posts to a handler and the other path does nothing. I'll make the login-key path post SERVER_TIME_OUT_MESSAGE and the send path post SEND_FAIL on mHandler, so the user sees an existing dialog instead of nothing. Reusing codes the handler already knows is better than adding new ones. The login-key thread also switches from trustAllCertificates to installDefaultCertificate with the activity as context. The recharge activity makes the same change to its key request, so both screens set up certificates the same way.

In updateCreditList, the local list starts as null. I'll start it as an empty ArrayList so any code after it that iterates or adds to it can't hit a null reference. It still needs a look whether every branch reassigns it anyway.

For analytics, the current code sends a plain app view and then builds a second MapBuilder with the referrer map that is never sent. I'll fold the two into one send that includes getReferrerMapFromUri. Tests should check three things. First, a missed SEND_FAIL_CODE1 replays with its bundle intact. Second, a failed login-key or send response shows the timeout or fail dialog. Third, exactly one app-view hit carries the utm parameters.